The edit-profile dialog's Save button and the profile screen take a generic image store as their dependency, even though they work on the owner's own profile: the avatar and the gallery photos. Profile editing should depend on the component that manages the owner's profile, so the Save action and screen redraws work with the same profile data the rest of the profile screen uses.

Right now ProfileEditSaveButton keeps an ImageStore in its imageStore field. It receives it through its constructor, along with the avatar, display name, bio and status states, the saved flag, the dialog flag, the identity repository, context, focus manager and coroutine scope. Its Save path goes through AppUtils.saveProfile. The profile screen's body now takes an OwnerProfileManager, and it lists GalleryPhoto entries while skipping the one with id "avatar". The save button is built from that same screen, so it has to accept the same type. ProfileScreenRestart has to change in the same way, or a recomposition would rebuild the screen with a mismatched argument.

I'll change only the type of the field and of the constructor parameter, and keep the name imageStore. Renaming it would touch every caller and the generated restart blocks for no real gain. The body of the Save action probably keeps calling AppUtils.saveProfile with this object, so that helper's signature needs checking too. I also need to look for any other place that still passes an ImageStore into the profile screen. A test should pin down that saving a changed avatar, name, bio and status persists them through the owner profile manager, and that the dialog closes and the saved flag is set.